Deleting or restoring a photo from the image viewer can crash. The item leaves the viewer's list, but the pager is never told, so it can lay out against the stale count. Removing a photo from the viewer should work cleanly every time.

In both the delete task's and the restore task's onPostExecute, the code removes the item from items, tells MainActivity.activeInstance, and calls finish(). The existing comment claims that closing right away keeps the pager from ever showing the stale list. That is not true: finish() does not tear the activity down at once, and a layout pass can still run first. The ViewPager checks its adapter's count on layout. If the backing list shrank without notifyDataSetChanged, it probably throws the familiar "adapter contents changed without calling notifyDataSetChanged" error.

Reordering to finish before removing would not help, since the list would still change behind the pager's back. So right after items.remove(item) I call pagerAdapter.notifyDataSetChanged() in both paths, and I reword the comments. The main-screen callbacks and finish() stay as they are. A Robolectric test should delete and restore from the viewer, then run the looper, and confirm that no exception occurs and the viewer finishes.